The Esri map misbehaves when the page repeats calls. Adding the same marker layer again stacks a second copy on the view. A route loaded from the cache sits on top of the previous route, so a later route leaves two drawn. Each GPS position update prepends another GPS leg to the cached directions, so legs, text and totals keep growing. The map also crashes when built without a local map URL, or when routing is asked for before map properties arrive. Each repeat should replace what it replaces, and missing setup should fail gracefully.

The marker layer path parses `layerInfo.internalLayerId` only to fail on a malformed id. It then builds a fresh `GraphicsLayer` and never touches the one that id held before. Calling addLayer twice for "workorders" therefore leaves both on the view. The fix is to call `removeLayer` on that parsed id before building the new layer. I expect `removeLayer` to also drop the related directions layer tracked in `relatedLayers`, but I still need to confirm that, and confirm it is harmless when no layer is registered yet. `relatedLayers` is a plain `HashMap` and is probably touched from the routing thread as well as the caller's thread. I'll make it a `ConcurrentHashMap` rather than adding locking around every access.

The cache branch of routing calls `loadRouteFromCache` and adds `directionsLayer` at `routeLayerIndex`, but never removes the old route or records the new one. A fetched route does both. I'll mirror that here: remove `routeLayerId` when it is non-negative, add the layer, then store `directionsLayer.getID()` in `routeLayerId`. Then a later server route replaces the cached one instead of piling up.

The GPS leg handling copies `tmpDirections.legs[0]` in front of `cachedDirections.legs`, prefixes the text, and sums ETA, length and time. `cachedDirections` keeps that result, so every new position adds yet another GPS leg. I'll keep the last prepended GPS directions in a field. Before prepending, I strip it off when the first cached leg is that very leg object (an identity check), when `gpsDirections` is set, and when there is at least one leg. Stripping means copying legs from index 1, cutting the text by the GPS text's length, and subtracting ETA, length and time. This relies on the prefix being exactly `gpsDirections.directions`, which I need to check against the concatenation below. The identity check guards the case where `cachedDirections` has been replaced by a fresh route since the last prepend; nothing is stripped then. Recomputing from an untouched copy of the cached route is the alternative, but the cached object is shared and replaced in several places, so undoing the known prefix is less intrusive.

Construction calls `loadSpecificParameters` and then reads `mMap.getDefaultSpatialReference()`. Without a `localMapUrl`, `mMap` is never assigned, so this throws. I'll guard the read in both the constructor and `setSpecificParameters`. In that case `mapSpatialReference` keeps whatever it held, possibly null, until a map loads. The routing service is still built with it, which I should check it tolerates. `setSpecificParameters` should also remember the parameters it was given. That is probably what lets a repeat call with identical parameters keep the map and its layers, but I need to check the comparison at its top.

Routing logs `mapProperties` only when non-null and then dereferences it anyway. I'll log a warning and return null when it is missing. Callers must handle a null route result, which still needs a look.

Tests should pin these down. Re-adding "workorders" leaves two layers, with north-west still drawn before south-east. A cached route followed by a server route leaves three layers. Resending the same specific parameters keeps two layers. A second GPS update leaves the leg count at cached legs plus one, with totals not doubled.